Font styles across the Swing forms are written as bare integers, such as 0 for plain and 1 for bold. A reader has to remember what each number means. The registration window's header label, and the similar forms, should use the named style constants instead. Nothing should change visually.

In this registration frame, jLabel3 gets its font from new Font("Dialog", 0, 14). The 0 is Font.PLAIN, but the source does not say so. Related forms do the same thing with 1 for bold and 0 for plain. One form also passes a bare 0 to GroupLayout.linkSize, where it means SwingConstants.HORIZONTAL. Writing Font.PLAIN makes the intent readable, and it is the same value, so rendering stays identical. This file already uses Font and SwingConstants unqualified, so I don't need a new import here.

I'm replacing the literal rather than wrapping the call in a helper. The GUI builder manages this code, and a helper would be overwritten on the next regeneration. The other forms need the same treatment. Some of them reference java.awt.Font fully qualified, and I should keep their existing style. BaMkSetCliForData needs a SwingConstants import. A test could check that jLabel3's font style equals Font.PLAIN at size 14.